On the sync screen, tapping 立即同步 when nothing is waiting does not wait for the sync service: the screen can say 同步已完成 before the service has reported anything. Also, a later sync failure reshows the first failure's message. The progress should hold until the service reports, and each failure dialog should show the current error.

sync() starts NewSyncService and builds the progress dialog and its listener once, then reuses them on every retry. It never sets isNeedSync. I think that flag decides whether a service result is awaited and acted on, so when nothing is pending the screen probably treats the run as finished at once and reports success early. I still need to check where isNeedSync is read and cleared. The simplest fix is to set it to true at the top of sync(), so a manual tap and every retry from the fail dialog mark a sync as in flight. I don't want to guess from local state whether anything is pending.

syncFail() builds failDialog only when it is null, so it keeps its first text for good. I'll rebuild it whenever it is null or not showing. If it is already showing, I'll leave it alone so no second dialog stacks on top. Its OK button still calls sync() to retry.

The test should open the screen with nothing pending and tap 立即同步. It then idles the main looper for five seconds and asserts the toast is not 同步已完成. After that it runs the started service and waits for 同步已完成.